Every Robolectric UI test class builds its own compose rule by the same line, an empty compose rule on a standard test dispatcher, each with its own copy of the two imports. The rule setup should come from one shared place. Then a change to how the app's tests drive Compose is made once and every test class picks it up.

Right now TeenModeTest, and the same way StartApp, WithdrawTest, FuliTest, VipLevelTest, StartTest, PushTest and the others, declares its rule as createEmptyComposeRule(StandardTestDispatcher()). Each one imports createEmptyComposeRule and StandardTestDispatcher only for that line, then hands the rule to AppRun(compose). Because the construction is repeated in every class, no single place owns the rule's setup. One class could quietly drift, for example to a different dispatcher.

AppRun already sits next to the rule in each class but StartApp, and its companion already serves the shared server. So I'll add a composeRule() factory there, and each class becomes @get:Rule val compose = AppRun.composeRule(). The two now-unused imports go away everywhere. Some classes, FuliConfirmTest for one, don't use the server, but they still take the same rule. At first the factory should build exactly what the classes build today, so existing tests behave the same. The whole suite passing unchanged is the check. Any other test classes still calling createEmptyComposeRule directly need a look too.